The mail-sending screen carries misspelled identifiers: the constant used as the intent extra key is written MAil_CONTENT with mixed case, and the click listener for the title bar's right button is named mOnClickTitleRigth. Sibling activities have similar typos. These names make the code harder to read and search and invite further mistakes. The identifiers should be spelled correctly, with no change to behaviour. In particular, the extra key string "mail_content" must stay the same.

In SendMailActivity, the private constant MAil_CONTENT holds "mail_content". The static getIntent uses it to put the mail body into the intent, and setup code later reads it back from extras to fill mContent. The listener mOnClickTitleRigth is attached to title_btn_right, the "发送" button. The problem is purely naming: mixed case in a constant and a transposed "ht". I'm fixing the spelling to MAIL_CONTENT and mOnClickTitleRight. Each name is private, so every use lives in this file: the declaration, the putExtra and getString calls, and the setOnClickListener call.

What matters is that the string value "mail_content" stays untouched. Callers that build the intent through getIntent and this activity reading it back then keep agreeing on the key. I'm not switching to a public constant or changing the key itself, because that would go beyond a rename. The same cleanup covers sibling activities: starttakepictrue becomes startTakePicture, mHander becomes mHandler, and onResetPassowrdSucced becomes onResetPasswordSucced. All are private, so a compile confirms nothing is missed. A test should check that content passed to getIntent still shows up in mContent, and that tapping the right title button still triggers the send handler.